The adapter classes break Java naming conventions in a few places. AreaLeftAdapter has a private helper method with an upper-case name, and other adapters use vague or misspelled parameter names. These should follow standard conventions so the code is easier to read and review, with no change in behaviour.

In AreaLeftAdapter, onCreateViewHolder creates the holder and calls a private helper, ItemClickEvent, which attaches the click listener once per holder. That listener reads the holder's position only when the click happens. The method name starts with an upper-case letter, so it reads like a type or constructor rather than a method. I'm renaming it to itemClickEvent. It is private, so the only caller should be the one in onCreateViewHolder, and the compiler will confirm that. The listener body stays as it is, including how it reads the position at click time and the NO_POSITION note.

The same cleanup applies to the sibling adapters. LawyerAdapter and LawyerGroupAdapter use a single-letter int i where viewType or position is meant, and they name a constructor parameter lawyerBeens. The inline comment that mentions i needs to follow the new name. No test should need to change. A build plus a quick tap-through of the area list is enough to confirm that clicks still register.